FishLevel's field `score` actually holds the mission's target score, not the player's running score. That sits right beside GameCanvas's static `score`, so readers and tests confuse the two. The goal field should get a name that says it is the target, with no change in behaviour.

Today FishLevel.score starts at 100000 and initLevel and initRandomLevel set it from scoreTarget(100). The mission screens in GameCanvas print it as the points to reach. The player's running total lives in a separate static score on GameCanvas. In HostRulesTest the bomb case sets the level's "score" to 700 and the game's "score" to 0 and then checks both. That reads as if two running totals were involved, when one is a goal and the other a tally. I am renaming the level field to targetScore rather than renaming the static counter, because the static one really is the score.

The host tests reach fields by string name through Host.set and Host.num. The compiler will not catch stale names there, so every "score" lookup on a FishLevel has to change by hand, in this file, JobsTest and Host.shop. Lookups on the canvas type keep "score". The test should still show that a bomb hit moves the game score to 90 while the level's target stays at 700.